The firmware tests cover only the version check on a device-info screen (J65) and the OTA engine's paging (J96). Nothing tests an actual update from start to finish. There is no check that a Bluetooth update (J66, J97) delivers the cloud's newer file to the device. There is also no check that a Wi-Fi update of an online device is handed to the cloud and that the screen follows the relay's progress to completion. Both flows should be tested end to end: success shown at 100 %, and the connection service kept in the foreground with its "updating" notification while the update runs.

The existing cases in FirmwareTest open an OTAActivity from a device-info screen through the `ota(...)` helper. They only check what the screen offers. For the latest version, the no-firmware text appears and `rl_update` is gone. Nothing presses `tv_update`, so neither update path is exercised: paging the file over BLE, or asking the cloud to push it over Wi-Fi. I want one test for each path, named J66 and J97 in the class comment, next to J65 and J96.

The main obstacle is ConnectedService. While an update runs, the OTA screen probably binds that service and asks it to go into the foreground with a notification. Under Robolectric, `bindService` creates no service, so the bind never connects and the flow would probably stall or skip that step. To avoid that, I create the service myself with `Robolectric.setupService` and register its binder for the component `ConnectedService` through `setComponentNameAndServiceForBindService`. That is what Android would do. This is more honest than stubbing the OTA screen's service handling, because the real service then sets its own notification. I can assert that its `EXTRA_TEXT` is the `updating` string. Its foreground state also gives me a clean end signal: once `isForegroundStopped()` is true, the update has finished.

Both tests share the same ending, so I put it in one `update(OTAActivity)` helper. It wires the service, clicks `tv_update` and waits up to 10000 ms for the foreground to stop. Then it asserts three things: the tip reads `firmware_update_success`, `tv_progress` shows "100%", and the notification carried the updating text. A real update takes many pages or many progress pushes, so the wait is longer than the usual one. For the same reason, OneLineTest's `idleUntil` limit grows from 5000 to 10000 ms.

For BLE, I connect a simulated P01B, open its info screen with firmware 1.0.0 from a launched main activity, and go to the OTA screen through `firmwareVersionLayout`. The assertion that matters is byte equality: the device's received `firmware` must equal the cloud's `files/ota/4_1.0.2.bin`. That checks that the file really came from the cloud and survived the paging intact, not just that a success message appeared.

For Wi-Fi, I take a QC device through the existing Wi-Fi setup with `WifiConfigTest.ready`. I register it in the cloud under the user's group and mark the bound BlueEqui with its cloud name, Wi-Fi configured and online. I persist that through the DAO so the info screen sees an online device. After the update, the cloud's `otaRequests` must contain the cloud name followed by " 1.0.2", and `d.firmware` must still be null. The null check is the edge case I care about most. If the app quietly fell back to BLE paging, the request list alone would not catch it.

Some timing in neighbouring tests also needs care, because the full suite now does more background work. WifiConfigTest's check of the saved device should poll until Wi-Fi config, subscription and the cloud name are all set, rather than read them once. OneLineTest's `open` should wait for a device tile to appear instead of idling once. These changes make existing assertions wait for state that arrives asynchronously. They do not loosen what those assertions check.